On the home screen, scrolling to the bottom can request the same next page of stores more than once. This happens when a second scroll event arrives while the first request is still pending, and it leaves duplicate stores in the list. Drinks has the same problem. A later page that carries no banners also hides the banner card, even though banners from page one are still loaded. Separately, one click on the home screen builds its "could not load it" alert but never displays it.

The home scroll listener calls loadData(page, false, 2) whenever the last store row is fully visible and total_page >= page, then sets isLoading = true. Nothing reads isLoading, and nothing resets it. page only moves forward once a response arrives, so every scroll event before then asks for the same page, and each answer appends its stores again. The fix is to require !isLoading as well, and to set it back to false at the top of both onSuccess and onFailure. That way a failed page can be retried by scrolling again. DrinkFragment has the same unguarded check, so it needs the same treatment.

For banners, the success path today clears banner_list and bannerList only when the response has banners, and hides cardLay otherwise. A second page usually has no banners, so the card disappears while page one's banners are still in banner_list. I want cardLay hidden only when banner_list is actually empty. A first load clears it beforehand, so an empty first page still hides the card. I also want bannerList cleared on every success rather than only in the non-empty case. It is probably rebuilt from banner_list further down, and that rebuild needs a look to confirm that clearing it unconditionally does not duplicate or drop entries.

The click handler that builds ShowOKAlert with could_not_load_it never calls .dialog.show(), so the alert is never seen. It needs that call.

A test should send two scroll events while page 2 is pending, then wait a little. It should assert that the store count stops at the single-fetch total, that Drinks behaves the same way, and that the banner card stays visible.